Three driver-app screens behave wrongly and have no tests. On the profile page, when the bank feature is off and the build signs in without a password, the bank and password fields should be hidden together with their surrounding groups, and deleting the account should ask for confirmation before the code entry appears. On the documents page, the vehicle details should stay hidden until the driver moves past the documents step. In chat, a message sent at 13:01 should show its time as "01:01 PM". Drivers currently see stray fields, skip a confirmation, or get a wrong time.

The profile activity builds its page from one layout that holds a bank section, a password section and the account-deletion flow. In this build the bank feature is switched off and sign-in needs no password. Hiding only the inner inputs probably leaves their group containers, labels and spacing on screen, so the page shows empty blocks. The delete button also seems to go straight to the code-entry view, with no confirmation. That matters because deletion cannot be undone.

My plan is to hide each whole group wherever the page decides which features apply. The delete button should open an appcompat AlertDialog, and only its positive button should reveal the code-entry view. I prefer this to hiding individual children one at a time, because fields added to a group later would be missed. I also need to check every place in the activity that toggles these views, so no later refresh makes them visible again.

The test for the profile builds DriverProfileActivity and asserts that bank_name, et_old_pswd1 and otpView are not shown. isShown is false when either the view or any ancestor is hidden, so on its own it cannot tell whether the group or just the field is hidden. I will check the group visibility in the layout and the activity code by hand. The test does pin the dialog order. After clicking btnDeleteAccount, otpView must still be hidden. After pressing the latest dialog's positive button and idling the main looper, otpView must be shown. This means the dialog has to be the androidx AlertDialog, because the test casts to that type.

On DocUploadActivity, the vehicle inputs such as ca_reg_no appear to show at the same time as the document list. The intended flow is two steps: documents first, and the vehicle form only after nextdoc. For the test, I will replace the driver_docs setting with a single optional photo document. With only optional documents, pressing next cannot be blocked by a missing mandatory upload. The test asserts that ca_reg_no is hidden at first. After the click, it asserts that ca_reg_no is shown and linear_root_documents is hidden. Before the next click is handled, the activity should probably check whether mandatory documents are present; I still need to look at that check.

For chat, the time label on each message probably uses a wrong pattern. The label should be 12-hour with a leading zero and an AM/PM marker. I chose a message sent today at 13:01 local time because a 24-hour pattern would give "13:01", so the test can tell the two apart. The 01 minute catches a pattern that drops leading zeros. Mixing up minute and month letters would only pass in one month. I build the timestamp from the system default zone so that the label is read in local time, matching what the adapter should format with.

The chat test seeds a trip with id 3002 in state "begin" and pushes one message under Chats/3002. It opens ChatActivity with that trip_id and waits until the adapter holds one item. Then it creates and binds a view holder directly and reads the time TextView, expecting "01:01 PM". Binding by hand avoids depending on RecyclerView layout passes under Robolectric. The adapter cast is unchecked, which is acceptable in a test. For the new assertions, the test file needs to import assertTrue.